The handler registered for the user-info event (`KSC.E_R_U_I`) is called GetDeviceIdHandler, but it returns the current user fetched from the session, not a device ID. The misleading name confuses anyone tracing the JS bridge. The name should match what the handler returns.

In `NativeEventRegistry`, the `KSC.E_R_U_I` event maps to a handler class called GetDeviceIdHandler. That handler's `handle` method sends back the result of `UserSession.getInstance().fetchUser(...)` through `JsAction.sendCallback` with code 0. Nothing in it deals with a device ID, so the name is wrong about what the bridge call does. The constant name `E_R_U_I` is unclear to me, but the body settles the question. I'll rename the class to FetchUserHandler, keep its body as it is, and update the import and the factory branch in the registry. I'm not renaming the event constant, because the JS side probably depends on its string value.

Other places that reference GetDeviceIdHandler, such as other registries, tests or reflection-based lookups, still need a search. The behavior shouldn't change, so a test only has to check that looking up `KSC.E_R_U_I` returns a FetchUserHandler and that its callback still carries the fetched user.